This utility class for horoscope data, errors and coroutine helpers calls its dependencies through short package names such as `hd`, `kd`, `zd` and `yd`, and single-letter members such as `Intrinsics.j`, `Result.a` and `gson.b`. That makes it hard to read and ties it to an unclear set of helper classes instead of the public Kotlin standard library, kotlinx.coroutines and Gson APIs. The class should use those libraries through their documented names and signatures and keep its current behaviour. One helper, `toCoroutineDispatcher`, also returns null for some executors, and it should always give back a usable dispatcher.

Today the class imports types from packages whose meaning is unclear, for example `be.BufferOverflow`, `ce.Flow`, `kd.Continuation` and `zd.CancellableContinuationImpl`. It calls members like `cancellable.y()`, `delay.d(...)`, `interceptor.J(...)` and `yd.l_2.u0(...)`. The comments make the intent clear in most places: `delay` suspends on a cancellable continuation, `intercept` caches the intercepted continuation, and `setOfAll` builds an ordered set with duplicates removed. The names themselves say almost nothing. My aim is to point every call at the public API it plainly stands for: `kotlin.*`, `kotlin.coroutines.*`, `kotlinx.coroutines.*` and `com.google.gson`.

Most of the work is renaming. `Intrinsics.j` and `Intrinsics.i` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `Unit.a`, `EmptySet.a` and `EmptyCoroutineContext.a` become their `INSTANCE` singletons. `ContinuationInterceptor.Key.a` becomes `ContinuationInterceptor.Key`, and `FusibleFlow.b` becomes `fuse`. The `interceptorMarker` and `systemPropsMarker` locals only read a field and do nothing with it, so I drop them.

Some call sites take more than a rename. In `parseErrorMessage`, the long `Gson` constructor passes options that look like the defaults, so I use `new Gson()` and `fromJson`; I should confirm the error JSON still parses the same way. `toState` checks for `Result.Failure` directly, and `CompletedExceptionally` uses its two-argument form. The non-`BaseContinuationImpl` branch of `createCoroutine` picks between two unclear wrapper classes depending on whether the context is empty. I replace that with `createCoroutineUnintercepted`, which probably does the same thing internally. `launchIn` becomes `FlowKt.launchIn`, and `delay` falls back to `DefaultExecutorKt.getDefaultDelay()`. In `intercept` I call `intercepted()` and stop writing the cache field by hand, since I expect `intercepted()` to cache its result itself; that is worth checking, and the comment that mentions field `c` needs a look. `unboxResult` uses `ResultKt.createFailure` on `cause`.

`toCoroutineDispatcher` is the one place where behaviour changes. It currently returns null whenever the executor is already a `DispatcherExecutor`, even though its return type suggests it always returns a dispatcher. `ExecutorsKt.from` handles that case, probably by returning the wrapped dispatcher, so callers no longer get null.

The string helpers in `toDailyModel` need the most care, because the dash handling decides the day, month and year. The unclear `yd` calls become `StringsKt.substringBefore` and `substringAfter`, each passing the input string as the fallback so that a missing "-" returns the whole string. The index lookups become `lastIndexOf("-")`. The local is still named `firstDash` even though it now holds the last dash position. The month, day and year defaults (1, 1 and 2022) and the `Locale.ROOT` upper-casing all stay as they are. `setOfAll` uses `mapCapacity` and `ArraysKt.toCollection`, and `parseSystemLong` uses `CharsKt.checkRadix(10)` and `Intrinsics.compare`.

Other code uses the same helpers. The grid-growing code in `BitGrid` calls `id.d_2.M` and needs `ArraysKt.copyInto` with explicit start and end indices. Any other callers of these packages probably need the same treatment. The `horoscope.Daily` import also has to match where `Daily` actually lives.

Tests should pin down the following. `parseErrorMessage` returns the message for valid JSON and falls back on bad input. `delay` with zero returns `Unit` without suspending. `setOfAll` keeps the first-seen order, removes duplicates and returns a singleton for one element. `toCoroutineDispatcher` never returns null. `toDailyModel` produces the same day, month, year and formatted date as before for well-formed, dash-less and missing prediction dates.